The live broadcast screen can't drive the room overlay for several live events. When the broadcast stops, the overlay's panels, share dialog and floating animations stay up. When the beauty panel opens, the overlay doesn't step aside. The anchor's sticker and the viewer-facing sticker (sticker event types 1 and 2) can't be shown or hidden. The overlay should answer all of these. The end-screen check also needs to match the broadcast fragment's current API.

The overlay fragment decides whether to skip the lottery result UI by asking the broadcast fragment `hasEndFragment()`. The broadcast fragment is being reworked. Alongside it, callers move from `showBeautyDialog()` to `showBeauty()`, and the preview dialog and video fragment gain small hooks. So I switch that guard to `getEndFragment() != null`, which keeps the same meaning. The early return when an end screen is showing still happens. I should still check that `getEndFragment` exists on the broadcast fragment and returns null before the end screen is added.

The new entry points stay thin wrappers over what the fragment already has. `onLiveStopped` calls `hideAllPanels`, `dismissShareDialog` and `cancelFloatAnimations`. `onBeautyShow` sets `POPUP_BEAUTY` through `setPopupState`, and the existing onDismiss path clears it, so I add no separate "beauty closed" call. `setStickerVisible` and `setFilterVisible` toggle `stickerLayout` and `stickerUserLayout` between VISIBLE and GONE. I null-check both layouts because the event can arrive before the view is bound. A test should check three things: a stop event closes panels even with none open, the sticker toggles are harmless before view creation, and the lottery path still returns early once the end fragment exists.